The interview-live module's static registration still uses the old URL-scheme manager and task-registration helper. The rest of the codebase is moving to the URL router and the renamed task-register helper, so this file no longer fits with its neighbours and probably will not build once the old classes go away. The interview-live socket and HTTP tasks and the "ppinterview:" scheme handler should register through the new API. Links and replies must keep working exactly as before.

Right now InterviewLiveActivityStatic calls TaskRegister.registerSocketTask for command 309262 and TaskRegister.buildHttpUrl for "c/b/star/getInterview". It wraps that URL in a TbHttpMessageTask with id 1003200. It then builds a UrlSchemeManager.SchemeHandler and registers it for "ppinterview:". The router now exposes registerScheme and a SchemeHandler interface whose handle takes a TbPageContext and a Map of key/value strings. That is the same shape the anonymous handler here already implements, so its body can stay untouched. The fix is a rename at the imports and call sites: TaskRegisterHelper replaces TaskRegister, and UrlRouter replaces UrlSchemeManager.

I'm keeping the command ids 309262 and 1003200 exactly as they are. The comment warns that they must match InterviewLiveRequestMessage and the model's listener, or replies never route back. This is the reason to avoid any wider refactor here. I still need to check that TaskRegisterHelper keeps the same signatures for registerSocketTask (id, class, two booleans) and buildHttpUrl, since I'm relying on that.

One behaviour to be aware of is how the router parses scheme URLs. It strips an optional "//" and anything up to a "?". It splits the rest on "&" and drops any pair whose "=" is missing or at position 0. It URI-decodes the values. The handler is documented to pass missing string keys on as null and to default only is_top and is_good, which fits a map that simply lacks absent keys. A test should feed "ppinterview:" URLs with and without "//" and "?", plus encoded values, through UrlRouter.dealUrl. It should confirm that the interview page opens with the expected extras and that an unrelated URL falls through, with the scheme listener returning 3, since dealUrl itself returns a boolean.